Toast durations across the app are passed as a bare literal 0 to ToastMaker.make, so readers have to know that 0 means a short toast. Every such call should state its duration by the standard Android name, so the intent reads clearly and stays consistent everywhere.

In SettingsClickListener, when the price string is empty and the item is expired, the code shows a toast with the purchase_item_unavailable message through ToastMaker.make(host, ..., 0). That 0 is an unnamed duration argument. It matches Toast.LENGTH_SHORT, but it only reads that way if you remember the framework value. The same pattern repeats in the billing, settings, rewarded-ad and biometric code. I could add a local constant, but Toast.LENGTH_SHORT is the name Android developers already recognize, and it has the same value. Importing android.widget.Toast and passing that constant changes nothing at runtime.

The other call sites need the same treatment and the same import, so the app stays uniform. I should probably also grep for any ToastMaker.make call still passing 0 or 1. No behaviour changes, so there is no new logic to test. A build plus a quick check that the short toast still appears on the expired, no-price path is enough.